The web page's getLocation test doesn't show that the page gets the phone's actual location. Before calling getLocation it writes latitude and longitude into SharedPreferences, so it would still pass if the bridge only echoed stored coordinates. A second call after the phone moves could return stale values, and the test would not notice. I want the test to show that each getLocation call answers with the GPS fix current at that moment, including when the answer arrives asynchronously.

Other tests, such as the caring-mode screen, need the same fake geocoder and GPS setup. It should be shared rather than private to this test class.

Right now `locationAndNavigation` does three things before calling `js(a, "getLocation", "")` and asserting on the first answer:
- it builds a `Location` by hand,
- it sets that `Location` as the last known GPS position,
- it also puts "38.04" and "114.51" into SharedPreferences under "latitude" and "longitude".

Because the stored values match the fix, the assertion on `"latitude":"38.04"` can't tell whether the bridge read the location provider or just the preferences. It also checks the answer synchronously, with one fix only. So it can't catch a bridge that answers the first call correctly and repeats that value afterwards.

My plan is to drop the preference seeding entirely and loop over two latitudes, 38.04 and 37.07, with the same longitude. On each pass I set a new last known GPS location, call getLocation, and `waitUntil` the answer list is non-empty. Then I assert that the first entry contains the latitude of that pass. The wait matters because the answer probably comes back after a location callback rather than inside the `js` call. Asserting straight away would fail spuriously or force the test to assume timing it shouldn't.

Using two different values is what makes "each call answers its own fix" meaningful. A single value can't separate a live read from a cached one. The expected text is built by concatenating the double into the string. That only works because 38.04 and 37.07 print exactly as written, so I'll keep the sample values that simple. The earlier branch stays untouched: with no provider enabled, getLocation answers an empty list and asks to turn location on.

The geocoder shadow and the way a GPS fix is built are not specific to this test. The caring screen test now wants to reach CaringActivity from home, after the app has stored the phone's place. That needs the same fake geocoder and a GPS fix. I'll move the shadow into `AppTest` as `CityGeocoder` and add a static `fix(lat, lng)` helper there.

I could keep a second copy in each test class, but two shadows with different localities would drift. The shared shadow now returns locality "示例市" plus sub-admin area "城东区", which the caring test expects as its location text. This test switches its `@Config` to `AppTest.CityGeocoder.class`. The now-unused imports go: `Address`, `Geocoder`, `Location`, `Locale`, and the annotation imports. `LocationManager` stays.

I'll also make `chooser` public. Probably a test in another package wants to reuse that file-chooser params stub; that still needs a check against the other test files.

The navigation part of this test is unchanged: it still expects the prompt to install a map app.

What the test should pin down is this. With the provider enabled and no stored coordinates, successive getLocation calls each answer the latitude of the fix set just before them, and the test waits for the answer rather than assuming it is synchronous.